The view models that hold UI state refer to their base class, state holders, coroutine job and launch helper through short, unclear type names instead of the standard lifecycle and coroutine types they actually are. In the PelveVo view model this affects the base class, both state fields, the polling job, and the calls that create the state, cancel the previous poll and launch a new one. This makes the code hard to read, review and extend. I want these references expressed with the real, recognisable library types across the view models, with no change in behaviour.

Right now `PelveVoViewModel` extends `androidx.lifecycle.q0_2`. It keeps its state in a field typed `Kf.s0_2`, created with `Kf.f0_2.c(...)` from a `PelveVoUiState` whose seven values are all null. It exposes that state as `Kf.Z_2`, built by wrapping the same object. Its polling job is typed `Hf.N0_2`. Each helper (`setExtraCommand`, `setErrorCode`, `clearSucceededCommand`, `clearExtraCommand`) loops: it reads `getValue()` and retries `l(value, copy(...))` with masks 95, 63, 111 and 95 until the update goes through. `startPolling` passes any existing job to `Hf.q0_2.a`, clears the field, and launches a new `PelveVoPollingTask` through `Hf.K_2.v` on the scope from `androidx.lifecycle.k0_2.l(this)`. Going by how they are used, these names are the view model base class, a mutable state flow, its read-only view, a coroutine job, a job-cancel helper and a launch builder. Nothing in the names tells a reader that.

The problem is purely readability. Someone opening this class cannot see that `uiState` is a mutable state flow or that `pollingJob` is a cancellable job without chasing the unclear types. So I will retype the fields and the base class as `ViewModel`, `MutableStateFlow`, `StateFlow` and `Job`. I will route the creation, cancel and launch calls through the coroutine and lifecycle owners, `FlowKt`, `Job.DefaultImpls`, `BuildersKt` and `ViewModelKt`. The member and static names used on them (`c`, `l`, `v`, `a`) stay as they are, so the logic in each method keeps the same form. I still need to confirm that every one of those calls resolves against the new owners with the same arity.

For the read-only `state`, I could keep constructing a wrapper around the mutable flow directly. That would leave a constructor call on a concrete type, which is exactly the detail I want to hide. Using `FlowKt.asStateFlow(this.uiState)` states the intent plainly: a read-only view over the same flow that the helpers write to. Observers should still see every update the compare-and-set loops make. I keep the initial all-null state, the four mask values, and the ordering in `startPolling` exactly as they are. In particular, `pollingJob` is still set to null before the new launch, so a failure in `v` leaves no reference to the old job.

The edge cases are mostly about not shifting behaviour while retyping. The first-call path in `startPolling` must still skip the cancel when `pollingJob` is null. The loops must keep retrying on a failed `l`. Each copy mask must still target the same slot, with 95 for the extra command, 63 for the error code and 111 for the succeeded command. Comments that mention the old helper names probably need a look afterwards so they do not mislead.

This cannot be done in one class alone, because the same unclear types appear in the other view models. `VipViewModel`, `BindingRfidViewModel`, `FilterViewModel` and `PromotionViewModel` all create and expose state the same way, and most of them launch through the same builder. They get the same retyping: state fields become `MutableStateFlow`/`StateFlow`, exposure goes through `asStateFlow`, launches go through `BuildersKt.v` with `ViewModelKt`, and the base classes become `ViewModel` where needed. Along the way I will also replace the `j$.time.Instant` import with `java.time.Instant` and read the empty list in `FilterViewModel` through `EmptyList.a`. Further files likely share these types and need the same treatment.

For tests, the main thing to pin down is that behaviour is unchanged. After each helper runs, the exposed `state` should reflect exactly the slot it targets, with every other slot untouched. `clearSucceededCommand` and `clearExtraCommand` should null their slots. Calling `startPolling` twice should cancel the first job before the second starts. The initial value should be the all-null state.